Logger is the logging entry point shared by the SDK and the app, but every call has to go through its singleton, as in Logger.INSTANCE.setListener(...) or Logger.INSTANCE.debug(...). That is noisy at each call site and out of line with how a utility logger is normally used. debug, log, warning, error, getListener and setListener should be callable directly on the class, as Logger.debug(...) and Logger.setListener(...). Behaviour must not change: the same Logcat output, the same caller class and method shown in each line, and the same listener forwarding for log, warning and error.

Today every member of Logger is an instance method, and callers reach it through the singleton. That includes the private helpers getEnabled, getCallerMethodName and getCallerClassName, and the public debug, log, warning, error, getListener and setListener. The app's init code registers its Crashlytics and file sink with Logger.INSTANCE.setListener. None of these methods touch per-instance state. getEnabled always returns true, and the caller helpers only read the current thread's stack. The getter and setter return and assign listener, which is probably already a static field, but I need to confirm that so the static accessors compile.

I will make all of these methods static and keep INSTANCE. The bodies still call INSTANCE.getEnabled(). Java accepts a static call through an instance reference, so I can leave that alone for now. I considered adding static wrappers beside the existing instance methods. I am not doing that because it would double the API surface. It would also add a stack frame on the wrapped path and break the fixed depth the caller helpers rely on.

That depth is the main edge case. getCallerMethodName and getCallerClassName read getStackTrace()[4] and assume they are called directly from debug, log, warning or error. Switching from instance to static dispatch does not add or remove a frame, so index 4 should still name the real caller. A test must pin this down.

Kotlin cannot call a Java static method through an instance, so every Kotlin site written as Logger.INSTANCE.something has to become Logger.something. The init function's setListener call is one of them, and I need to search the project for the rest. Java callers that still go through INSTANCE keep compiling, with a warning, but should be moved over too. For tests, I would call Logger.log from a known method and check that the Logcat line names that class and method. I would set a listener and check that warning and error reach it, error with its throwable. I would also check that debug never reaches the listener and that setListener(null) clears it.